The holder for shared instances is called `I`, and its nested classes are `R` and `S`. These names say nothing, and `I.R` is easy to confuse with the Android `R` resource class that the same files import. The holder and its nested classes should get descriptive names that call sites can read at a glance.

Today every screen and controller that needs the Bluetooth session calls `I.R.getRemoconManagerInstance()`. The `S` class holds the key-sound `ToneGenerator`. In activities like AutoScanActivity, `com.altatix.bt_ext_vr.R` is imported right beside `I`, so `I.R` and the resource `R` sit next to each other. A reader has to stop and work out which one is meant. The class comment has to explain what R and S stand for, which shows the names don't carry that meaning themselves.

I'll rename the holder to `Shared`, with nested `Remocon` and `Sound`, and update the doc comment to match. This is a pure rename, so behaviour does not change. The null check and the STATE_CONNECTED check in `send` stay exactly as they are. The file move means every importer has to change: the activities, DeviceController, and RemoconManagerTest. Callers of the sound methods in `S` probably need the same update too. Comments that name `I.R`, like the one in DeviceMainActivity, should also be updated. The existing tests only need their references changed, and they should keep passing unchanged. A clean compile with no `common.I` left anywhere is the real check.